The interstitial helper in HomeActivity and MainActivity2 is called showAdmobFullAd, but it only builds and configures the ad and never shows it. The name misleads readers about when an ad appears. It should be renamed to say what it does, in both activities.

Right now showAdmobFullAd in HomeActivity creates an InterstitialAd, sets its unit id from R.string.interstitial_full_screen, and returns it. onCreate assigns the result to mInterstitialAdMob and then calls loadAdmobAd, and that ordering matters because loadAdmobAd dereferences the field. The Javadoc even has to warn "despite the name" that nothing is shown here. A comment that apologises for a name is a sign the name is wrong, so I'd rather rename the method than keep explaining it.

I'll call it buildAdmobInterstitial and trim the Javadoc to just say it builds and configures the ad, with loading and showing done elsewhere. MainActivity2 has an identical private helper with the same misleading name, so I'll rename it there too to keep the two activities consistent. Both methods are private, so the only callers should be the onCreate assignments, and those need updating alongside. Behaviour doesn't change, including the call order before loadAdmobAd. Compiling both activities is the real check, and there is no new behaviour for a test to pin down.